The first-run setup wizard never asks who the user is. When the user's Git configuration has no user name or e-mail address, the first commit fails or gets recorded with the wrong identity, and the user has to find out on their own how to fix it. The wizard should ask for name and e-mail only when the Git config lacks them, and Finish should write them there. Users who already have both set should see the same pages as today.

Today the wizard's page list is fixed: License Type, Git Executable, General and Hosting Providers. Nothing in it checks the user's Git identity. The existing test only asserts those four page names. I want a page that is added conditionally. I'll build a GitUserConfig in the ActionController constructor and ask mergeUserConfig whether something is missing. If so, I create a GitUserPage and insert it at index 2, right after the executable page. The list then goes through List.copyOf, so pages stays immutable. I'll keep the page in a package-visible userPage field that is null when it isn't needed. The Finish handler calls userPage.apply() before the shell closes, which means a null guard is needed there too.

Skipping the page when the config is complete keeps returning users from being asked again. The alternative, always showing the page with the fields pre-filled, would be noisier. The page pre-fills from the existing config values anyway, so a partial config only needs the missing field filled in.

The test has to pin down both branches, and it must not touch the real ~/.gitconfig. So I'll point user.home at the temp dir and restore it in a finally block. With an empty home, the wizard should list five pages with "Git User" third. Building the page in a Shell gives me the Text fields; children 1 and 3 should be the text fields, after their labels. I'll set name and e-mail, run verify with apply, and check that the new .gitconfig contains "name = Ann Author" and "email = ann@example.org". A second wizard built after that should show the original four pages again. That proves the written values are read back and the page disappears. I'll move the page-name collection into a small helper, since both assertions use it.